Toast calls across the app go through ToastUtils methods with opaque one-letter names such as u, v, w, m, q and r. Nobody can tell a short toast from a long one at the call site. The calls should use the toast utility's readable API so the intent is clear and maintainable.

In the recording code, two "video not playing" messages reach ToastUtils through unclear names. One is u with a string resource id, in the path where doisRecord returns false. The other is v with an already resolved string, in the else branch that skips startRecord. Other screens use the same letters. They also use w for messages that evidently should stay up longer, and m().q(...).r(26) to set a background colour and text size. Those readings match the readable replacements the other files adopt: showShort, showLong, getDefaultMaker, setBgColor and setTextSize.

I will switch both calls here to showShort, with the resource-id overload and the String overload respectively. The message, conditions and control flow stay exactly as they are. I won't add a local wrapper, because the library's named methods already express the intent. The renamed methods probably need a look to confirm that showShort is overloaded for both an int resource and a CharSequence. A compile across every changed file is the main check. A smoke test should confirm that the toast still appears when recording starts on a stopped player.